The screen class holds its link to the extension in a field called `controller`, yet the object is an `ExtensionConnection`. It binds, unbinds, sends messages and reports whether it is connected, so it is a connection and not a controller. The name is misleading, and it also sits next to a separate `control` field. `updateScreen` even copies the field into a local variable named `connection`, which shows what the field ought to be called. The field should carry a name that matches what it is, everywhere it is used, so readers stop confusing it with the control. Behaviour must stay exactly the same.

Right now `AppScreen` keeps an `ExtensionConnection` in a field named `controller`. The constructor sets it first to `ExtensionConnection.NULL_CONNECTION` and then replaces it with a real connection built from the extension handler and binder, with the screen as its listener. `sendMessages` checks `controller.connected`. The message-sending path calls `controller.sendMessage`. The teardown path calls `controller.unbind()`. `updateScreen` copies it into a local named `connection`. Having both `control` and `controller` on one class invites mix-ups, and that local alias shows the real meaning. So the fix is a rename of the field, not a change in behaviour.

I am renaming the field to `connection` rather than adding a getter or keeping the old name beside a new one. Every use is a direct field access within the package, so a plain rename is enough. Once the field is called `connection`, the local alias in `updateScreen` would shadow it and add nothing, so I drop the alias and let that code read the field directly. I need to make sure nothing between the removed alias and its uses changed the value in a way the alias was protecting against. The alias was only a copy of the field taken at the start of the method, so reading the field should behave the same.

Other classes in the package reach into this field directly. `PendingMessages` posts `screen.controller.unbindTask` on `screen.controller.handler` with a delay of 60000 ms, so it has to switch to `screen.connection`. Other references probably exist elsewhere and need a search before compiling. No new test is needed because nothing changes at runtime. The existing tests for connect, send and unbind should still pass, and a clean compile confirms that no old reference is left.